Every test class that needs a real Go project, including GoResolveTest and the editor, code-insight and refactoring job tests, builds that project itself. Each one writes its Go sources to a temp directory, loads plugin descriptors, constructs a project and module, adds a content root, opens the project, sets the Go SDK home on the dispatch thread, and walks the tree to register files with the file index. It also keeps its own read-action helper. The copies are already drifting apart, and adding a new test means copying the ritual once more. I want the test project opened the same way everywhere, with one place to fix it.

Right now GoResolveTest's setUp creates the app directory and writes main.go and helper.go with Files. It gets goroot from a test resource, calls PluginDescriptorLoader.loadAll, and builds a ProjectImpl and a ModuleImpl with an app.iml path. It adds the app root as a content root, registers the module with ModuleManager, and opens the project through ProjectManager. It then recursively registers the app tree with FileBasedIndex. After that it sets the SDK home through GoSdkService inside invokeAndWait, because the service publishes its change on the dispatch thread the way the settings dialog does, and registers goroot/src. The class also has private register and read helpers. The other test classes repeat nearly the same steps.

The fix is a shared test helper, GoTestProject. It gets a write(dir, Map) that creates parent directories for nested keys such as "src/builtin/builtin.go". It gets open(name, projectDir, contentRoot, goroot), which does the descriptor loading, project and module setup, opening, and SDK assignment, and returns something with getProject(). It gets index(project, roots...) for the recursive registration. Its static read replaces each class's Computable wrapper, so existing read(...) calls keep compiling through a static import. I'm keeping indexing as a separate call, not folding it into open. The classes don't all register the same roots: GoResolveTest indexes the app dir and goroot/src, while the jobs tests treat ourDir/src as a library root. A single fixed policy would probably change what some of them index.

One ordering question needs care. Today the app root is registered before the SDK is set, and goroot/src only after. With open doing the SDK step and index running afterwards, both registrations now happen after the SDK is assigned. I still need to check that nothing depends on the app files being indexed before the SDK change is published. I'll keep the cast to ProjectImpl so the ourProject field and its later uses stay as they are. The root VirtualFile lookup also stays, since ourMain is still found via root.findChild("main.go").

Other things have to change with this. Each migrated test drops its imports of ModuleManager, ProjectManager, ModuleRootManager, Computable, FileBasedIndex and GoSdkService. It adds Map and the static import of read. The jobs tests that write a fake goroot with VERSION and src/builtin/builtin.go move those writes into write too. Some classes still use Files elsewhere, for example to create ourPackage, so that import stays where it's still needed. I'll also check whether a class still uses PluginDescriptorLoader or ModuleImpl directly before removing those imports.

No new test is needed for the helper itself. The existing suites are the check. GoResolveTest's reference resolution across main.go and helper.go, and into the goroot sources, should pass unchanged. So should the editor and code-insight job tests. That confirms the shared opening and indexing produce the same project state the hand-written setup did.